The open-topics list in the support section no longer builds. The topic item layout's title and date views now have different IDs, so the adapter's lookups fail to resolve, and the way the adapter makes rows non-recyclable does not compile either. Each topic should again show its name and creation date and open when tapped.

TopicsAdapter inflates R.layout.item_open_topic and, in bindWith, looks up R.id.text_view_date_title for the conversation name and R.id.text_view_date for the formatted createdAt, or an empty string when createdAt is null. The item layout now uses tvTitle and tvSubtitle, so those references no longer exist and compilation breaks. I'll point the two lookups at tvTitle for the name and tvSubtitle for the date. The null branch has to clear tvSubtitle too, otherwise it keeps referring to the old ID. The date format, the default time zone and the click listener all stay as they are.

In onCreateViewHolder, viewHolder.isRecyclable = false is written as property assignment. I'll call setIsRecyclable(false) directly, which reads the same and compiles. Other files are getting similar compile fixes, such as a Float conversion in SubItem. A test should check that a topic with a createdAt shows the "HH:mm, dd:MM:yyyy" string in the subtitle and its name in the title. One with a null date should show an empty subtitle, and a tap should pass the same ConversationDto to onClick.